Pages the app opens in a WebView, such as the coin top-up page, always go to their real addresses, even when the local web service setting redirects the app's HTTP calls. Tests driving those pages cannot serve them locally, so WebView addresses need the same redirection.

Today addLocalWebService adds an OkHttp interceptor that reads the LOCAL_WEB_SERVICE_PROPERTY system property and rewrites each request's URL before calling chain.proceed. A WebView loads its pages itself and never passes through that client, so the redirect never reaches it. Pointing the WebView at a different client is not an option. Instead, I need a plain string-to-string mapping that call sites apply before loading a URL. The result should be the replacement base followed by the original host as a path segment, then the original encoded path and query, which probably mirrors what the interceptor does.

If the property is unset or blank, or the URL does not parse as HTTP, the URL comes back unchanged. A malformed property value makes toHttpUrl throw rather than fail silently. I keep the path and query in their encoded form so escapes are not decoded twice. The places that load WebView pages, such as the top-up dialog, still need a look so they route through the mapping. A test should check that an unset property leaves the URL alone, and that a set property maps host, path and query as the doc comment describes.